When a row in the About screen's list gets recycled for a different position, it keeps the old row's text, its icon visibility and what it does on click. A scrolled list can show the wrong entry and trigger the wrong action, for example not placing the hotline call. Every row should show and act for its own position.

Right now AboutListviewAdspter.getView binds the title, the imageView2 visibility and the code and showtitle tags only when it inflates a new view. A recycled convertView comes back unchanged. AboutActivity's click handler switches on the code tag, so a recycled row also runs the old row's action. The fix is to keep the view lookup inside the inflation branch and move all the binding below it, so it runs on every call. The visibility needs both branches, INVISIBLE when isshow is nonzero and VISIBLE otherwise. Setting only INVISIBLE would leave a recycled row's icon hidden for good. The isshow cast still throws when the key is missing, as it does now.

The featured video adapter has the same flaw with its title and ShowTitle visibility, so I am fixing it the same way. The test gets position 3's view, rebinds it as position 2, and then checks three things: the hotline text "客服热线 : 000-00000000-000", a VISIBLE icon, and an ACTION_CALL intent on click.